In the product comparison list, a simple product whose original price is zero, or equal to its current price, falls into the wrong display branch. Recycled rows can also keep stale stock text from an earlier item. Simple products should show the right label and price with an empty stock field.

The branch in onBindViewHolder that is meant to handle a product with no discount checks `originalPrice == 0 && originalPrice == price`. That condition only holds when both prices are zero. So a product whose original price is zero but has a real price, or one whose original price equals its current price, skips past it. It lands in the final else, and that path presumably shows a struck-through "before" price. Changing the `&&` to `||` makes the branch fire in either case. It then hides tvProdPriceBefore and shows only the formatted current price with the channel currency.

Both simple-product paths also set the size label but never touch `stock`. Because ViewHolders are recycled, a row that once showed a variant's stock text keeps it. I'll clear `stock` in both branches rather than rely on the earlier branch. A test should bind a product with a zero original price and one with an equal original price, check the "before" view is gone and stock is empty, and rebind a recycled holder after a variant item.